The broadcast live-room test stops after checking that the room shows the programme's title and its posts. It ends with a leftover debug print of the screen texts. Nothing checks what a listener can do inside the room.

The test should also cover three actions end to end against the stub server. Collecting and un-collecting the programme must be recorded in the server's collect store. Deleting one's own post through the long-press menu and the confirm dialog must remove it from the list. Opening the programme description must show its title and summary.

Without these checks, regressions in the room go unnoticed.

Right now the live-room test in BroadcastJobsTest opens BroadCastLiveActivity. It asserts the programme summary and two posts appear, then prints Screens.texts(room) to stderr. That print is a debugging leftover and proves nothing. I want to replace it with real interaction checks, so the room's buttons are pinned by behaviour and not just by rendering.

For collecting, the button label is not enough. The label could flip locally even if no request ever reached the server. So after clicking tv_collected and waiting for "已收藏", I check the stub server's state directly. I want a collect of ctype 5 with itemid "11" for uid 10001, which I take to be the signed-in test user. The second click must bring the label back to "收藏" and remove that entry. To read the state I need a StubServer handle. I get one through StubServer.start(DEFAULT_PORT) and wrap the IOException into an AssertionError. That probably returns or reattaches to the instance Screens.startServer brought up, but I still need to confirm start is idempotent on that port. A small helper walks the "collects" array of state("common") and matches all three fields. Matching only itemid could hit a collect of another type or another user.

Deleting a post goes through a long press on forum_home_item_content inside the item holding "想听一首《南京南京》，送给加班的同事". That opens a PopupWindow. Robolectric's getLatestPopupWindow gives me its content view, where I click id_forum_delete. A confirm dialog then appears, and I look up dialod_confirm_tv (the layout's own spelling) from the room's decor view. After waitFor, the deleted text must be gone while "主播今天声音真好听" stays. That shows only the one post was removed, not the whole list.

The description comes last, because it navigates away. Clicking tv_desc should start PostInfoActivity, which I take with next(room). It must show "早安南京" and the summary text, so the id and data are passed along correctly.

I need imports for PopupWindow, StubServer and PostInfoActivity. I keep the Gson types fully qualified inside the helper. Since server state is mutated, the collect check deliberately ends back in the uncollected state. The deleted post's effect on later tests may still need a look, in case state is not reset between tests.